The API client's request method is being renamed. The four-argument `sendRequest` becomes `send`, and the five-argument form with the trailing flag becomes `sendAlt`. RewardPresenter still calls the old name in both of its reward-list loads, so it will no longer compile and must be moved over.

RewardPresenter calls getApiClient().sendRequest("userRewardList.mo", request, RewardEvent.class, this) in two places. One is the normal paged load. The other forces pageSize and pageNum to 1 for a single-item fetch. The client is dropping the sendRequest name. Four-argument calls now go to send, and calls that pass a trailing boolean go to sendAlt, as RecordPresenter and the recharge call in RechargePresenter do. Both reward calls use four arguments, so each maps to send with the endpoint, request, event class and listener left as they are. Adding each subscription to subscriptions also stays unchanged. This is a pure rename. I want no difference in paging or endpoint, so I am not touching the request setup.

The same rename has to be made in every other presenter that still calls sendRequest. At each call site I need to count the arguments so I pick send or sendAlt correctly. A compile of the whole project is the real check that nothing was missed. A test should pin down that both reward loads still hit userRewardList.mo and deliver a RewardEvent, with the single-item load still using pageSize 1 and pageNum 1.